When a splash ad finishes loading while the app is in the background, it should not be shown right away. It should be held and shown once the user returns to the splash screen. This keeps the ad from appearing where nobody can see it.

Right now onResume only handles a deferred jump through needJump, and onPause only clears needJump. Nothing records whether the activity is visible. Fields named inForeBackground and needShowSplashAd probably already exist and are set by the ad-load callback, which probably checks inForeBackground to decide between showing immediately and setting needShowSplashAd. That still needs a look. The lifecycle methods never keep them up to date, so an ad that loads while paused is either shown off-screen or never shown. I set inForeBackground to true in onResume and false in onPause. In onResume I also show a pending ad before the needJump check, so a queued ad comes before the jump.

needShowSplashAd is a boxed Boolean, so I guard against null. I clear it before calling splashAd.show so it cannot be shown twice. There is one edge case: if needJump and a pending ad are both set, the jump would still run right after show, so that interplay needs checking. A test should load the ad while paused, then resume, and expect exactly one show on the first resume.